When the home screen resumes while tab 3 is selected, the synth tip appears whenever a recording is active, ready or pending. Switching tabs keeps it hidden on tab 3. The tip should stay hidden on tab 3 after a resume too, so the two paths agree.

Right now onResume calls updateSplashVisibility and then recomputes synthTipView visibility from RecordingStateHolder alone. It hides the tip only when the holder is not active, not isReady and has nothing pending. Otherwise it shows the tip. The comment says that unlike switchTab, this path ignores which tab is current. So coming back to the activity on tab 3 with a recording in progress makes the tip show up where switchTab would keep it hidden.

The smallest fix is to add a check on currentTab == 3 at the front of the existing condition, so that tab 3 always takes the GONE branch. The recording-state logic for other tabs stays as it is. I'll reword the comment to say that the behaviour now matches switchTab. I considered routing through switchTab itself, but that probably does more than set visibility, so I'd rather not call it from resume. A test should resume on tab 3 with an active recording and expect the tip to be GONE. It should also check that on another tab the tip is still VISIBLE when a recording is active, ready or pending.